OpenGLWallpaper has small readability problems. A redundant float cast wraps the initialX computation. The InputProcessor callbacks keyTyped, mouseMoved and scrolled use meaningless parameter names arg0 and arg1. The code should be easier to read and maintain, and its behaviour must stay exactly the same.

In the ripple setup, initialX is computed from camera.viewportWidth and Const.OFFSET, then explicitly cast to float. camera.viewportWidth is a float, so the subtraction, multiplication and division by 2 already produce a float, assuming Const.OFFSET is not a double. I should confirm that before dropping the parentheses and cast, or the assignment will fail to compile. Keeping the integer literal 2 is fine because the left operand is already a float. Nothing else in that block depends on the cast.

The three empty input callbacks, keyTyped, mouseMoved and scrolled, take parameters named arg0 and arg1. I want descriptive names: character, screenX/screenY and amount, which match the interface's intent. Renaming parameters cannot change overriding or behaviour, and all three still return false. No tests are needed beyond confirming that it compiles and the ripples start at the same offset.